Trading-block coverage is split across two test classes. The screens test proves a third player gets no container when the block is full, but never checks that they are told why with the "trader.busy" message. That gap should close, and the overlapping test should go.

In ScreensTest, after two players occupy the trading block, clicking with `third` only asserts that `third.field_71070_bA` is null. That shows the container was refused. It does not show that the player received the "trader.busy" feedback. The separate `tradingBlockTakesTwoTradersAtATime` test in BlocksInPlayTest does check the message. Keeping both means two places to maintain the same scenario. I'd rather make the screens test complete and drop the other one.

The new assertion casts `third.messages.get(0)` to TextComponentTranslation and compares its key, read via `func_150268_i()`, with "trader.busy". This pins down that the refusal sends a translated message and not some other component. Once the old test is removed, BlocksInPlayTest no longer needs its EntityPlayerMP and TileTrading imports. That test also checked that the block frees a slot when a trader closes. I still need to confirm ScreensTest covers that release path, or accept losing that check.